The tutorial video card in the solution page still takes its lifecycle owner as a project-specific renderer type, while the sibling cards (member group, audio and mock-interview cards) are being moved to plain AndroidX `LifecycleOwner`. It also still calls the old names on the shared card base class, the episode repository, the course-info provider and the media-meta parser, which are being renamed at the same time. The video card should accept any standard lifecycle owner and compile against the renamed APIs. Like the audio cards, it should be something the host can pause, and its show/hide behaviour should stay the same.

Today `TxyVideoRender` stores its owner in a `MarkRenderer` field and takes one in both constructors. It observes the repository's episode LiveData with that owner, so whatever `MarkRenderer` is, it has been standing in for a lifecycle owner. The sibling renders (`MnmsRender`, `MemberGroupRender`, `YpdtRender`) are switching that field and their constructor parameters to `androidx.lifecycle.LifecycleOwner`. If this card stays behind, callers that now hold a real `LifecycleOwner` cannot build it. So I change the field and both constructor signatures to `LifecycleOwner` and drop the `MarkRenderer` import. The `observe(lifecycleOwner, episodeMapObserver)` call keeps the same shape.

The sibling changes also show the shared vocabulary moving, and this file has to follow. `BaseCardView`'s overridable load hook becomes `reload()`, so `getView()` calls `reload()`. `getView()` still inflates a fresh root and player on every call, dropping the old ones. I'm not changing that, only the name. `updateView(...)` becomes `setContentView(...)` everywhere the card shows or hides itself. That covers the null cases in `loadFromRepository` and `bindEpisode`, the empty-map case in the observer, and the two success paths for media types 1 and 0.

On the repository side, the setters become `setCoursePrefix`/`setTiCourse`. The reads become `getEpisodes`/`hasEpisodes`/`loadEpisodes`, and the provider getters become `getCoursePrefix`/`getTiCourse`. `MediaMetaParser.select(..., MemberVideoRender.MEDIA_SELECTOR)` becomes `parse(..., MemberVideoRender.supportedTypes)`. I should confirm in `MemberVideoRender` that `supportedTypes` really is the replacement and means the same set of media types. A simple rename isn't guaranteed there.

I'll add the pause interface to the class declaration next to `MonitorTarget`, the same way `MemberGroupRender` and `YpdtRender` do. That way the host can pause all media cards uniformly. I still need to check what that interface requires. If it declares abstract methods beyond what `BaseCardView` or the player supplies, this card has to implement them against `playerView`. I considered leaving the card out of it, since it only sometimes plays inline. But then the video card would be the one media card the host can't reach, which defeats the point.

A few edge cases need care. `loadFromRepository` removes the previous observer through `getEpisodes(lectureId)` before re-observing. That only works if the renamed getter returns the same LiveData instance per lecture, as the old one presumably did. Otherwise observers pile up. The deprecated constructor still returns early when the activity isn't a `CourseInfoProvider`, which leaves the repository without course data. It also still takes a `tiCourseSetPrefix` argument but fills the repository from the provider. I'm keeping the behaviour and changing only names. The card's hide-until-loaded flow should not change. It stays hidden while episodes load, stays hidden on an empty map, shows entry key 3 when present, and hides when that entry is null.

Tests should cover four things. Both constructors should accept an ordinary `LifecycleOwner`, such as a test activity. `loadFromRepository` should bind episode 3 straight away when `hasEpisodes` is true. When it is false, it should hide the card and then bind on emission. An empty emission should keep the card hidden. Calling it twice should leave exactly one active observer. For media type 0, the card should become visible with the click-to-open-page behaviour. For type 1, it should become visible only after a successful media response that the parser accepts.